The Zhiyang device page stops working well over time and can crash. When the page is closed, its channel listeners are never removed. Pushes for every device keep reaching old, destroyed pages, and each new visit adds another listener. If the status or property read fails, the page crashes on a null response instead of showing the device as offline. Pushes can also change the page's dimming from a background thread. The page should release its listeners when it closes and treat a failed read as offline and dimmed. The sibling Zhiyang pages need the same fixes.

The page registers a downstream listener and a connect listener on `MobileChannel` during UI setup. Both are anonymous objects passed straight to the register calls. In `onDestroy` the code calls `unRegisterDownstreamListener` and `unRegisterConnectListener` with brand new anonymous objects. The channel has probably never seen those objects, so nothing is unregistered. The real listeners stay attached and keep a reference to the dead activity. Since `shouldHandle` always returns true, every push keeps running `onCommand` on destroyed pages, touching their `binding` and view model. Every time the page is opened, one more listener piles up.

The fix is to keep references to the listeners I actually register and pass those same references when unregistering. I'll store them in nullable private fields, `downstreamListener` and `connectListener`. I set them where the objects are built today and hand the same objects to register and unregister. Nullable fields suit this because the objects are created in the UI setup, not at construction time. Another option is to keep the leak and check `isFinishing` inside `onCommand`. That only hides the symptom, and the listener count would still grow.

The status callback parses `result.toString()` whether or not the call succeeded. It then reads `bean.data.status` with no null check, even though the later condition does check `bean.data != null`. A failed call probably gives a null or non-JSON result, so this either throws or parses to null. I'll parse only when `success` is true. I'll default `status` to 0 when the bean or its data is missing, so a failed read follows the existing offline branch: half opacity plus `showOffline()`. The properties callback has the same flaw with `b.data.powerstate.value`, so it gets the same guard and null-safe access.

Threading is the other half. The code already moves the view-model update onto the UI thread because the panel callback's thread is not guaranteed. However, it sets `binding.root.alpha` outside that block, and the status callback and the push handler set it with no thread hop at all. I'll move every alpha change, and `showOffline()`, inside `runOnUiThread`. I'll keep the existing rules unchanged. The properties path still requires a powerstate of exactly 1 and `status == 1`, while the push path still dims only when the value is exactly 0. One edge case: the properties check reads `status`, which the status callback fills in. If properties arrive first, the page may dim based on whatever `status` holds at that point. I'm not changing that ordering here.

The init-SDK callback tests `TextUtils.isEmpty(result.toString())`. A null result becomes the string "null", so the "Object is null" log never fires. Using `result?.toString()` makes a null result count as empty. The Waiji and Setting activities repeat the same leak, parsing and threading problems, so they need the same treatment.

Tests should build the page without running its lifecycle yet; the shared test world helper will probably need a way to do that. The tests should check three things. First, after the page is destroyed, a downstream push no longer reaches it, and opening the page twice leaves only one live listener. Second, a failed status read leaves the page at half opacity with the offline notice and no crash. Third, a failed property read leaves the page dimmed and publishes a null properties bean.